The medicine detail screen works out how long a course lasts, in years and months, from the record's start and end dates. It gets there through a chain of one-use temporaries that makes the arithmetic hard to follow. I want that calculation tidied into something readable at a glance, with the displayed duration exactly as it is today.

Right now the code parses mEnd and mStart with a yyyy-MM-dd SimpleDateFormat and keeps each Date in a variable just to call getTime(). It then stores the whole-second difference in chat and divides that by the seconds in a 30-day month to get the float time. Next it puts time / 12 into yearChat only to cast it to int for year, while month is the int of time % 12. None of those intermediates is used anywhere else. I plan to call getTime() straight on the parsed results, fold the seconds step and the month division into one expression for time, and compute year directly from time / 12. Once no Date variable is left, the java.util.Date import can go.

The key point is keeping the numbers the same. The millisecond difference is a long divided by 1000 before any float cast, so truncation to whole seconds happens exactly as it did with chat, and the float division follows. The parse calls stay inside the same try, so bad date strings take the existing path. A test should feed fixed start and end pairs, including spans under a year and across several years, and check that year and month match the current values.